NexExtDeviceManger uses unclear aliases for its RxJava types and thread schedulers (n0, q0, f.c, f.a, ezpm.tx0.b.a()). Readers cannot tell which thread the shadow-property fetch and the upgrade-level check run on, or where results are delivered. The code should use the standard, readable RxJava and RxAndroid types and schedulers, with the same threading behaviour, to match the other modules being cleaned up.

Right now the Single and SingleObserver types come in as n0 and q0. The two chains in NexExtDeviceManger observe on ezpm.tx0.b.a(). The getMultiPropFromShadow call subscribes on f.c, and the later Triple-producing chain subscribes on f.a. None of these names say what they are. Elsewhere in this cleanup, f.c becomes Schedulers.io(), f.a becomes Schedulers.single(), and ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(). I'll use the same mapping here so the behaviour stays the same. That means the network fetch stays on the io pool, the upgrade check stays serialized on the single thread, and results land on the main thread.

I'll keep n0 and q0 as import aliases of io.reactivex.Single and io.reactivex.SingleObserver. This leaves the call sites and the anonymous subscriber untouched, and the change stays small. The onSubscribe override still takes ezpm.ux0.b. That type still needs a look to confirm it lines up with SingleObserver's Disposable parameter, or the override won't compile. A check should confirm that both chains still deliver on the main thread and that the rest of the file builds unchanged.